The offer-terms bottom sheet extends a base class with an unclear name instead of Material's standard bottom sheet dialog fragment. Callers also have no tidy way to create it with the bundle of texts it shows. It should be a normal Material bottom sheet that is easy to create with its arguments.

BottomSheettrms currently extends `e`, imported from `d.k.a.e.h`. That name is unclear and says nothing about what the sheet is. The class doc says the sheet takes its terms, description, credit message and promo code from its arguments. Another screen is also moving to `com.google.android.material.bottomsheet.BottomSheetDialogFragment`, so I switch the superclass to that Material type. Only the import and the supertype change. The `onCreateView` signature and `defaultZero` stay as they are.

For creation I add a companion factory that takes a Bundle and sets it as `arguments`. I don't use a constructor that takes the texts, because fragments need a no-arg constructor to be recreated, and arguments survive that. I mark it `@JvmStatic` so Java callers can call it like a plain static method. The bundle is stored as passed, not copied. Existing call sites probably still build the sheet by hand and then set arguments, so they need a look. A test should check that the factory returns a BottomSheetDialogFragment whose arguments are the same bundle that was passed in.